The UMS SDK tests repeat the same setup and checks in several classes. PartJobsTest and UmsAgentTest each have their own copy of the empty-key init check and their own copy of the code that plants a fake GPS last-known location at 31.5, 120.25. Those classes, plus PartUploadTest and UploadTest, also reach into ActionHelper directly whenever they want to see what is in the store. The wanted outcome is one shared place for each of these, so every test makes the same check in the same way, and any future change to how it is done happens in one spot.

Right now PartJobsTest and UmsAgentTest both start with a test that calls UmsAgent.init with an empty key, fires a "refused" event, waits with Sdk.idle, and asserts that ActionHelper.getActions(false) returns an empty string. Both classes also build a GPS Location at 31.5, 120.25 and push it into the shadowed LocationManager. The upload tests call ActionHelper.getInstance(app).getActions(false) again and again just to see what is stored. So PartJobsTest and UmsAgentTest import Robolectric shadows, RuntimeEnvironment, the android location classes and ActionHelper, and the upload tests import ActionHelper, only for this repeated code.

The Sdk test helper already holds the shared state (app, server, KEY) and the helpers idle, take and uploaded. So the natural move is to put these pieces there too. I'll add assertEmptyKeyRefused, which keeps the same init, event, idle and assert sequence. I'll add setLastKnownLocation with the same provider and coordinates, because the tests compare against the exact string "31.5,120.25". I'll also add stored, which returns getActions(false).

There is a possible clash with the existing helper that takes a batch and deletes it. stored has to be documented as leaving the lines in the store, so callers don't mix the two up. I'm not folding stored into take, because the polling assertions in PartUploadTest need the data to stay put between checks.

Sdk needs the Context, Location and LocationManager imports. It already imports shadowOf and ActionHelper. The test classes then drop the imports they no longer use. RuntimeEnvironment stays in use inside assertEmptyKeyRefused, matching what the old inline code did, rather than switching to app.

No behaviour should change, so no new test is needed. The proof is that the existing tests still pass: the aa_ tests still run first under the method ordering, the location tests still see "31.5,120.25", and the upload tests' await calls still end once the store is empty.